The cache service connection in the Audio117213 activity uses misleading names. A field called preferencesLoaded really records whether the cache service is bound, and playlistDataHolder really holds the CacheStore. Rename them so the connect/disconnect logic reads truthfully, and drop leftover unused locals.

Right now onServiceConnected stores the bound AudioCacheService and sets audio.preferencesLoaded to true. It then calls requestLoad with the fixed cache file name. On disconnect it sets the same flag to false and calls Audio117213.clearPlaylistDataHolder, which nulls out a CacheStore field named playlistDataHolder. Nothing about preferences is involved, and the only playlist call is the static getPlaylistKey. The flag only says whether the cache service is bound, and the helper only drops the cache store. Both callbacks also declare an unused local, audio117206, before calling the static getPlaylistKey.

I'm renaming the flag to cacheServiceBound, the field to cacheStore and the helper to clearCacheStore. I'm not restructuring anything, because the behaviour is fine and only the names mislead. The ordering stays exactly as it is: the flag is set before requestLoad, and cleared before the store is dropped. audioCacheService still keeps its reference after disconnect, and the comment should say that with the new names. The sibling Audio117213_CacheServiceConnection class uses the same members and needs the same renames. Any other readers of the old names in the activity probably need updating too. A test should check that the bind flag flips and that cacheStore becomes null on disconnect.